The adapter binders validate their parameters with `Intrinsics.checkNotNullParameter`, but they pass the arguments the wrong way round: the name string goes first and the object goes second. As a result, the check tests the constant name and never the real binding or parent view. A null argument then gets past the guard and fails later with a vague error, not at the call with the parameter's name. Every binder should check the actual object and report the correct parameter name.

In this binder, `bind`, `createBinding` and `recycle` each call `Intrinsics.checkNotNullParameter("binding", …)` or `("parent", viewGroup)`. The helper's usual contract is value first, then the parameter name. Here the string literal sits in the value slot, so it is the thing tested for null, and it can never be null. The real `ItemOrderHeaderAttachmentsBinding` or `ViewGroup` ends up where the name belongs. So the guard either checks nothing useful, or it does not match the intended signature at all; I still need to check which overload these calls resolve to. If a null binding arrives, the first real failure comes later, when `rootView` or `inflate` is touched.

The fix is to put the arguments in the right order: the object first, then "binding" or "parent". I am keeping the same helper and not switching to `Objects.requireNonNull` or dropping the guards. The Kotlin runtime check is used throughout these binders and gives a consistent exception that names the parameter. Nothing else in the methods changes. The comment in `recycle` about `attachmentsObserver` still being null before `bind` runs is unrelated to the parameter check.

The same reversed pattern appears in the sibling binders (HeaderTop, Marks, LastDialog, CreatedAt, the empty-filter and loading binders, including the `oldItem`/`newItem` checks in `areContentsTheSame`/`areItemsTheSame`). They all need the same correction, so I'll search the project for every `checkNotNullParameter` call whose first argument is a string literal. A test should pass null to `bind`, `createBinding` and `recycle` and expect an immediate NullPointerException that names "binding" or "parent". It should also confirm that non-null arguments still bind normally.